Deleting a route from the map misbehaves when the route name or the logged-in user's name contains characters such as "&", "#", "=", "+" or "?". The values go into the request URL unescaped, so the server receives truncated or wrong parameters and the route may not be deleted. Separately, when route details contain a non-numeric count, the delete confirmation path can crash. Both values should be sent intact, and bad counts should not crash the app.

Right now deleteRoute builds the RemoveRoutes URL by concatenating MainActivity.orgId, routeId, LoginActivity.userName and title directly. The only escaping is the replaceAll that turns spaces into %20. A route titled something like "A&B" therefore splits into a bogus extra query parameter. A "#" cuts off everything after it, and a "+" would probably be read as a space on the server side. The user name has the same exposure.

I'll add a small static helper that runs each free-text value through URLEncoder.encode with UTF-8. I wrap it in String.valueOf so a null becomes "null" instead of throwing. Then I swap "+" for "%20", since URLEncoder uses form encoding and turns spaces into "+". The existing replaceAll for spaces can stay. After encoding, no literal spaces are left in the encoded parts, and orgId and routeId are numeric or controlled. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. I encode each parameter rather than the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators.

In the confirmation path, the code that builds the confirm dialog only catches IndexOutOfBoundsException. The cable, marker and incident counts are probably parsed from response strings, so a malformed value throws NumberFormatException and crashes. I'll catch that in the same multi-catch and log it. A test should check that a title containing "&", "#", "+" and spaces arrives decoded unchanged, and that a non-numeric count logs an error instead of crashing.